Tidy up naming and import noise in the matching code of `Algo` without changing any behaviour. The loose normalizer is exposed as `loose`, but its own doc comment calls it "looseNorm", so callers have to guess which name applies. The episode-matching code names the title's episode score "titleRare" in one place and "resRare" in another, although neither has anything to do with rarity. Some calls spell out `java.util.` in full, and two imports are never used. The goal is one clear public name for the normalizer and consistent local names, so the ranking logic reads honestly.

The loose normalizer uppercases its input and then strips everything matched by `NON_ALNUM`. It is public under the name `loose`, while its doc comment calls it looseNorm. I'd rather match the documented name than rewrite the comment: `looseNorm` says what the method returns, and a bare `loose` reads like an adjective. Because the method is public, every caller has to follow the rename. The test that checks "abc-123 " becomes "ABC123" needs updating, and any other use across the project still needs a look before this compiles.

In the candidate-building loop, the value from `episodeHit(res.title, ep, rare)` is stored in `titleRare` for each file. It is then used as a fallback, scored at 80% of a file-name hit plus `marker * 20`. Below the loop, the same call is made again and stored in `resRare` to decide whether the collection candidate gets in at 70 or more. Both names wrongly suggest the value is about rarity. It is actually the title's episode score, and `rare` is only a parameter passed in. I'll call both `titleHit`. The first one lives inside the for body and the second is declared after the loop closes, so the scopes don't overlap and the reuse compiles cleanly. It also tells a reader that these are the same quantity.

I could also hoist the title computation out of the loop, since `res.title`, `ep` and `rare` don't change per file. That is a behavioural restructuring, though, even if it looks harmless, and I want this change to be purely cosmetic. So I leave the call sites as they are and only rename.

`Comparator` and `Collections` are already imported. The inline `java.util.Comparator` and `java.util.Collections.singletonList` references can therefore use the short names, both in the suffix-ordering sort and the candidate sort, and in the two `suffixHit` calls. `Iterator` and `LinkedHashSet` don't seem to be used anywhere in the file. I should confirm that before dropping the imports, and the compiler will tell me if I'm wrong. In the text-cleaning routine that flattens `VOL_SEG` last, the final assignment to `t` followed by `return t` can become a direct return of the replaced string. The result is identical.

The edge cases are few because nothing semantic moves. The strict-mode skip, the `sfLevelOf` and `sfWord` calls, and the collection size floor of `Math.max(1, ...)` are all left alone. The comparator bodies are also unchanged: longest suffix first, then level, tier, size and score. The only real risk is a missed caller of the old public name. An overload or keeping `loose` as a deprecated alias would avoid that risk, but it would keep two names for one thing, which is the problem I'm removing.

For tests, the existing assertion that "abc-123 " becomes "ABC123" should pin the renamed method's behaviour. The current episode and ranking tests should pass unchanged, because scores and ordering are not affected. If there is no coverage of the title-only fallback, meaning the 0.8 factor, or of the collection threshold at 70, a test for each would guard the renamed variables against a slip.